The avatar-name binding, like the other generated bindings, still overrides ViewDataBinding members by short, unclear names such as m and l. These do not match the data-binding library's real API, so it fails to compile or override correctly. It should use the library's proper member names and signatures.

Right now AvatarNameBindingImpl overrides m(int localFieldId, int fieldId, Object object) and always returns false. Its constructor maps the root views through ViewDataBinding.l(bindingComponent, root, 3, null). Those names and argument orders do not match the library's abstract members. In the library, onFieldChange takes (int, Object, int), and mapBindings for a View array takes an extra includes/ids argument. So m probably overrides nothing, and the required abstract methods stay unimplemented. I rename m to onFieldChange and reorder its parameters to localFieldId, object, fieldId. I call mapBindings with the fifth null argument. I also add a setVariable override that returns false, because this class has no variables that can be set by id. The other work the constructor does, like setting avatar's tag to null, stays as it is.

The sibling bindings need the same treatment: BannerGridMergeBinding, GiftSvgaBinding, ImageOnlyBinding, FamilyRoomItemBinding, GridViewBinding2 and RoomItemViewBinding. In ImageOnlyBinding, FamilyRoomItemBinding, GridViewBinding2 and RoomItemViewBinding, g, i, c and o also become hasPendingBindings, invalidateAll, executeBindings and requestRebind. Whether any other overrides in AvatarNameBindingImpl still use short names needs a look. A test should check that inflating this layout leaves the avatar's tag at null. It should also check that setVariable and onFieldChange return false.